If the define-charge dialog is closed without pressing either button, it currently reports that it was not cancelled, and callers may treat an unconfirmed charge as accepted. Closing the dialog without confirming valid input should count as cancelled.

Right now `m_cancelled` starts false. So closing the `DefineChargeDialog` window by the frame's close control, without OK or Cancel, reports not cancelled. The OK handler also clears `m_cancelled` before `validateInput()` runs. If validation fails, the dialog stays open but is already marked not cancelled. If the user then closes the window, the caller sees a confirmed result with an unvalidated `m_charge`. Both the field's comment and the OK handler's comment describe this as deliberate, and I'm reversing that.

I'll start `m_cancelled` as true and clear it only inside the successful-validation branch, right before `dispose()`. The other option is to add a window listener that sets cancelled on close. That adds code, though it would also cover the failed-validation-then-close path without changing the OK handler. Flipping the default covers every exit path at once. The Cancel handler probably still sets true, which is now redundant but harmless. I'll update both comments to match. Tests should cover four cases: closing without a button reports cancelled, a failed OK followed by a close reports cancelled, a valid OK reports not cancelled, and Cancel reports cancelled.